The capture window's related-words action (search method 5, fired by a content gesture) has no test coverage. That action pulls related words from WordNet, stems and Hunspell suggestions. I want a Robolectric test that binds the action to a double tap, types words, and checks that the right headwords and their content come back. The test helpers it needs should be shareable across the server test classes.

The double-tap helper lives in IWebHttpServerToolsTest today. It dispatches two down/up pairs of MotionEvents at the bottom-right corner of mDictContentView. The new related-words test binds that corner gesture to action 30 in capture_content_gesture_settings, so it needs the same tap. I'd rather move doubleTapCorner up into IWebHttpServerBaseTest than copy it. Once it moves, the SystemClock and MotionEvent imports in the tools test are unused, so they go too. The tools test can keep calling the helper unchanged because it extends the base class.

The new test also needs the WordNet fixture. Screens1WordNetTest's layWordNet is currently an instance method that depends on the dicDir field. I'll make it public static and build the path from Environment directly, so a test in another package can lay the files from beforeCreate. WordNet stays open between tests, so an @After has to close it.

The test should pin three cases. "happy" returns itself plus the derived "happiness", but not "happening", which only shares a prefix. "ran" reduces to its stem, "run". "aple" yields Hunspell's "apple" once from each book that has it. After each lookup the test should also check that the matching definition text appears in the content.